The inventory screen tests exercise the screens in ways a user never does. The receipt-correction test discards an unsaved edit by calling the screen's cancel handler directly, when in practice the user closes the tab from the shell. That close should make the screen ask before throwing the edit away. The receiving-by-carton test opens the screen with no shipment handed to it, while real openers always pass one. The tests should open tabs the way the shell does, close them through the shell, and hand the screen its shipment. Only then do they guard the behaviour users actually meet.

Today the inventory tests open a flow in a tab with the `openInTab` helper. It fills the shell's `openContent` binding with the content type, url and title, then executes it. The correction test edits two lines of the adjustment screen. It saves the first through save-and-close. It drops the second by invoking `MaintainRecutadjBackingBean.onClickCancel` and expecting the outcome "cancelRecutadj". That skips what a user does, which is closing the tab from the shell. It also never checks that the screen asks before discarding. The receiving-by-carton test opens `MaintainReceiveByCartonPageDef` with nothing in page flow scope. The header iterator's contents are therefore never pinned down.

For the shell's close to reach the screen's own close handling, the tab probably has to be opened with the override the shell reads from its attributes list. I mean to pass "closeOverride=true" from `openInTab`. That mirrors what the procurement letter-of-credit test does for its flow. It is better than keeping a direct call to the cancel handler, because only the shell route proves the wiring. I then fire "tab1 remove" through `ContentAreaBean.tabManager.tabItemEvent`. I expect `tabCloseCancelPopup` to be shown, then answer yes with `onClickYesTabCloseCancelPopup` and expect "cancelRecutadj". The existing assertions still apply after that: no open tabs, a clean transaction, and nothing received for shipment 9. Setting the override in the shared helper affects every test that uses it. The save-and-close path should not depend on it, but that is worth checking when the suite runs.

For receiving by carton, I put "pmShipment" as "7" into page flow scope before opening the page, as an opener would. I then assert that `ReceiveByCartonHeaderVOIterator` holds exactly one row. That pins the screen to filtering on the shipment it was handed rather than showing everything. The rest of that test, the `viewOrder` outcome and the flow bean lookup, stays as it is.

Shipment 9's line is the one being discarded, and it stays at range index 3, so the final checks keep their meaning. The popup check is the edge that matters: if the close went straight through without asking, the test must fail rather than pass on the tab count alone. The procurement tests follow the same pattern, closing through the shell and handing the order or shipment on. That means the screens and shell configuration these tests rely on probably need matching changes elsewhere.